The parameter names in the coach manager's pass-through methods don't describe what callers should pass. Several carry driving-school-era names such as jiaxiao_id, jiaxiao_userid, coach_id, order_no, is_use, money and content. Some doc comments add to the confusion: one says attentionCoach and upCoach take their two IDs in opposite orders. Anyone calling these methods can easily pass the wrong value in the wrong slot. The wanted outcome is that every parameter is named for what the underlying business call actually receives, and that no comment describes an order or meaning that isn't true. Call behaviour should not change.

Every method in CoachManager is a thin forwarder. It hands its arguments to coachBusiness in the same positional order and does nothing else. The names are the only documentation a caller gets. Many of them no longer fit the requests they feed. attentionCoach says (jiaxiao_userid, jiaxiao_id) and upCoach says (jiaxiao_id, jiaxiao_userid), and a comment on each calls the order deliberately reversed. querySubjectList names its second slot coach_id. queryQuestionList, queryCommentList and queryOrderList end in a "content" slot after "tag". queryMyGrade talks about page and limit, queryTeachingTime puts coach_id first, and topMoney describes money, order_type and order_status. A caller reading these signatures would build the wrong arguments.

The cause is naming drift, not logic. Because forwarding is positional, the value in slot two always reaches slot two of coachBusiness. So the fix is to rename each parameter after what that slot now carries in the business layer. I'll confirm those meanings against the coachBusiness signatures as I go. attentionCoach and upCoach both become (coach_uid, uid, tag). querySubjectList becomes (uid, tag), and queryQuestionList becomes (uid, class_id, tag). queryCommentList and queryOrderList gain an explicit page before tag. queryMyGrade becomes (uid, user_id, subject_name, tag), and several order operations take id instead of order_no. topMoney becomes (uid, all_money, pay_type, tag), and giveMoney and queryLunImage take a tag. I'll keep the accurate parts of the remaining comments. The coupon comment still says the value is forwarded unchanged and that the result is MyCouponListVo, with is_use renamed to status. The topMoney comment keeps its "no validation" and CommitOrderVo notes for the new names. I'll drop the reversal comments and the page/limit comment because they no longer describe anything true.

I could reorder parameters so the manager matches some preferred convention. That would change what lands in each backend slot and force every caller to be rewritten. I could also add validation or typed wrappers, but that goes beyond clearing up the names. Renaming keeps each method's arity, types and forwarding order exactly as they are. Java callers bind by position, so they keep compiling and sending the same values.

That compatibility has a catch. A caller written to the old names may have been filling slots with the wrong meaning. It might pass a jiaxiao_id where coach_uid is expected, a "content" string where tag belongs, or a page where user_id goes. Callers of attentionCoach and upCoach matter most, since someone following the old comment may have swapped the two IDs for one of them. Those call sites still need a look. The renaming doesn't change them, but it shows which ones are suspect.

The same drift runs through the sibling managers, so they change in the same pass. InformationManager and UserInfoManager move from user_id, s and province to uid. getCheckCode takes tag instead of type, and getver's callback gets the ordinary callback name. MealManager's queryMealList takes page, and BaseInfoManager's queryAdImage takes city_name. Keeping them consistent means uid and tag mean the same thing everywhere a caller looks.

Since behaviour should be identical, tests should pin down the forwarding order rather than any new logic. For each renamed method, a mock coachBusiness should receive the same distinct sentinel strings in the same positions they were passed in. The same callback instance should arrive untouched. That would catch any accidental swap, especially in the two-ID methods and in the four-string methods where page and tag now sit next to each other.